HomeChatPagerFragment does not build against the real androidx fragment library or greenrobot EventBus. Its fragment transactions and bus calls go through short, unclear method names such as fm.l(), ft.p(...), ft.j() and EventBus.c().j(...), which neither library offers. It also imports KeyboardUtils, OpenVideoEvent, KeyboardObserver and MessageEvent from packages where those classes no longer live. I want the fragment to compile against the standard public APIs and the shared utility packages, alongside the sibling chat pager fragments. Opening and closing the voice input panel, the bus registration, and the events it posts must behave exactly as they do now.

Today the fragment opens and closes a VoiceFragment inside fl_content_cp and talks to other screens over EventBus. The logic is sound, but every library call goes through a name I can't resolve. A transaction starts with fm.l(), and the close path calls ft.u(anim, anim), ft.p(voiceFragment) and ft.j(). The open path calls ft.r, ft.c(id, fragment, "voice"), two ft.y calls and ft.i(). Bus access is EventBus.c() with j, o and s. Several helper classes are imported from common, input and com.torrator.qingyan.data, where they no longer belong.

These names don't exist on androidx FragmentTransaction or org.greenrobot.eventbus.EventBus, so the class can't compile against them. I can't do a blind text substitution, because the sibling fragments use different letters for the same operations. Elsewhere beginTransaction appears as p() or n(), and show appears as z as well as y. So I have to map each call by what it does at its call site.

Going by arity and context: l() begins a transaction. u with two animation ids is setCustomAnimations. p on the close path hides the fragment, r removes the stale fragment, and c with a container id, fragment and tag adds it. y shows a fragment. For the commits, j on the close path becomes commitAllowingStateLoss and i on the open path becomes a plain commit. EventBus.c() is getDefault(), j is post, o is register and s is unregister. I prefer the real method names over adding a compatibility wrapper, because a wrapper would keep the unclear names alive and would have to be repeated across every fragment in this group.

The commit mapping matters most. Closing tolerates state loss and opening does not, so swapping them would either crash on a close near onPause or silently drop an open. I also keep the ordering on close exactly as it is: isVoiceShow is cleared before the "close_voice_input_view" event is posted. If that event loops back to this fragment's VoiceInputEvent handler, the guard at the top of the close method still stops a second close. Register stays in onResume and unregister in onPause. The "start_voice_listen" post stays inside a Handler.post, so it fires on a later main-looper pass. The open path still relies on fm being set in onActivityCreated and on homeFragment being set by onShowChatEvent; I'm not changing either assumption.

On imports, KeyboardUtils, OpenVideoEvent and KeyboardObserver should come from app.util3, and MessageEvent from event. I need to confirm that app.util3.KeyboardUtils offers hideSoftInput(Context, Activity). HomeChatFragment appears to call it that way, but LLJChatPagerFragment calls hideKeyboard, so the helper probably needs both or one caller needs adjusting. VoiceInputEvent stays in input, and EventBus, Subscribe and ThreadMode come from org.greenrobot.eventbus. I'll check that no other caller still reaches the old common or com.torrator.qingyan.data locations.

A test should pin down four behaviours:
- Opening removes any previous VoiceFragment, adds a new one tagged "voice", shows both fragments and marks the home fragment as voice-showing.
- Opening posts "start_voice_listen" only after the handler runs.
- Closing hides the fragment and clears the voice-showing flag on homeFragment.
- Closing posts "close_voice_input_view" exactly once, even when the fragment receives its own event.

A lifecycle test around pause and resume should confirm that registration stays balanced and that a close right after saved state doesn't throw.